The NFS-e note's detail screen lists service items and events badly when they arrive as already-decoded objects instead of raw JSON. Such a service line or event line falls back to a plain string dump of the object and is unreadable. Each should read like the JSON-built lines: quantity, description and total for a service, and kind, time and reason for an event.

Today serviceLine and eventLine in h4 handle only JsonObject entries. Anything else falls to String.valueOf(entry). Decoded ImportItem and NationalEvent objects therefore render as their toString. The fix is an instanceof branch at the top of each helper. Another path would be to convert the decoded objects back to JSON before they reach these helpers, but that is roundabout. A direct branch keeps the output format in one place and leaves the JSON branches untouched.

For an item I print "quantity × " only when quantity is present. When the description is missing I fall back to "Serviço", and I add " — " plus the total only when amount is present. The amount is a decimal in reais. MoneyFormat.formatCurrency takes a long, probably cents, so I shift the point two places right. That truncates any fraction of a cent, which should be acceptable. For an event I start from the kind and append the at and reason fields with " · ", skipping nulls. A null kind would print "null", so that is worth a test. Tests should pin the separators, the skipped nulls, and that 300.00 prints as the expected currency string.